The SDK's dialog fragments, including the QR-code login confirmation dialog, fail to compile when the project is built against an older Android compile SDK. There, findViewById returns a plain View, so assigning it to typed fields such as the username TextView is rejected. The UI code should build against both older and newer compile SDKs, so host projects on older toolchains can use the SDK.

In PDSDKQrcodeLoginFragment, initView assigns view.findViewById(...) straight to tvUserName, a TextView. That only compiles where findViewById is generic and infers its return type, which probably means a newer compile SDK. On an older one it returns View, and the assignment to TextView is a compile error. btnOk and btnCancel are declared as View, so they compile but carry no widget type. I could raise the compile SDK, but that pushes the requirement onto every host project. I could also widen every field to View, but that drops useful typing. Instead I'll add explicit casts, which work under both signatures. I'll declare the two buttons as Button, importing android.widget.Button, so this dialog matches the others.

The cast moves the risk to runtime. If pd_sdk_qrcode_confirm_ok or pd_sdk_qrcode_confirm_canel is not a Button (or a subclass) in the layout, the cast in initView throws ClassCastException, so the layout still needs a check. A null result casts harmlessly. The same edit is needed in the other fragments' initView methods. A build against an older compile SDK, plus opening each dialog once, should pin this down.